The activities and fragments look up their views through a separate view-ID holder class (`ViewIds`) instead of the app's own generated `R.id` constants. This adds an extra layer that must be kept in step with the layouts by hand, and a stale entry fails silently. Screen code should reference the layout IDs directly, with no change to what the screens do.

Right now `WebActivity` calls `findViewById` with `ViewIds.about_us_title` and `ViewIds.web_view`. It uses them to set the toolbar title, falling back to "关于我们" when there is no title extra. It also wires the back click, enables JavaScript, and loads the URL when one was passed in. `SubActivityAboutUs`, `SubActivityFeedback`, `StepFragment` and `SettingFragment` use the same indirection. Every one of these files already imports `com.mirinix.walkcounter.R`, so switching each lookup to the matching `R.id` name and dropping the `app.ui.resources.ViewIds` import is a mechanical swap.

I am keeping the names identical so the lookups still resolve to the same views. I need to confirm that each layout really declares these IDs, since a wrong ID would compile and then fail only when the view is looked up. Once no caller is left, `ViewIds` itself can probably be removed, but first I should search the rest of the project for other users.

Behaviour stays the same: the null-title fallback, the null-url guard, and the feedback 2000 ms delay all remain unchanged. A smoke test should open each screen and check that the toolbar, WebView, feedback views, step views and settings rows are found and respond.